The speedometer activity passes bare numbers to Android calls that have named framework constants. Visibility is set with 8 and 0 for gone and visible. Activity results are compared against -1 and 0 for OK and cancelled. The code only makes sense through explanatory comments, and it is easy to misread or to get a value wrong when editing. I want these spots to use the standard named Android constants so the intent is obvious at the call site. The literal-explaining comments should go, and behaviour must stay exactly the same.

Right now the activity hides `speedControlLayout` with `setVisibility(8)` in two places, once at the end of the speed-control handler and once during layout setup. It shows the panel with `setVisibility(0)` in `speed_control`. In `onActivityResult` it checks `resultCode == -1` for request codes 1, 5 and 7, and `resultCode == 0` for request code 1. Comments explain that 8 means View.GONE, 0 means View.VISIBLE, and -1/0 are RESULT_OK/RESULT_CANCELED. There is no bug here. The problem is readability: the meaning lives in comments rather than in the code, and a comment can drift away from the line it describes.

The fix is to put `View.GONE`, `View.VISIBLE`, `RESULT_OK` and `RESULT_CANCELED` straight into those calls and comparisons. These are the framework's own values, so nothing changes at runtime. Since the class extends `ActivityBase`, `RESULT_OK` and `RESULT_CANCELED` probably resolve as inherited Activity fields without qualification, which is why they need no prefix here. `View` must already be imported because `speed_control(View view)` takes one. Once the constants carry the meaning, the comments saying "8 is View.GONE" and "-1 and 0 are RESULT_OK and RESULT_CANCELED" become redundant. The comment on `speed_control` should keep only the note that `applySpeedControl` hides the panel again.

I'm keeping the request codes 1, 5 and 7 as plain numbers. They are app-defined and have no framework constant, so giving them names belongs in a separate change. The two request-1 branches still both call `checkRegistration()`, and the comment on the cancel branch explains why. I'm leaving that structure alone because merging the branches would be a behaviour-level edit, not a constant substitution.

The same pattern shows up elsewhere. `MainPrefActivity` compares against -1, and `RegisterTask` passes 0 as a SharedPreferences mode. Those should move to `Activity.RESULT_OK` and `Context.MODE_PRIVATE` alongside this change. There is no behaviour to test beyond what exists. Existing checks should still show the speed-control panel starting hidden, appearing after `speed_control`, and hiding after a mode is applied. They should also confirm that OK and cancel results for request 1 both trigger the registration check.